In DsKitSelectImage the selection icon's opacity is looked up with the raw selected boolean, but the style's opacity table is keyed by state name. The icon should show when the image is selected and stay hidden otherwise. The requestFocus lambda should also always yield a focus requester, never null.

Today the icon modifier calls style.iconOpacityByState(isSelected) and passes the boolean straight in. The opacity table is keyed by state name, so a boolean is the wrong key. I map it myself: "selected" when isSelected is true, and "default" otherwise. "Selected" is the only state that makes the icon visible. Every other state, "default" included, hides it. I'm probably relying on "default" being a valid key or falling back to hidden, so I need to check the lookup's behaviour for that key. I'll add a short comment so nobody passes the boolean again. Other callers of iconOpacityByState likely need a look too, in case they make the same mistake.

Separately, I'm narrowing requestFocus from () -> DpadFocusRequester? to a non-null DpadFocusRequester. The default, rememberFocusRequesterLambda(), probably already returns a non-null one. Callers that pass lambdas returning null will no longer compile and must supply a requester. A test should check the icon's alpha for the selected and unselected states.